When editing an existing task, changing only its calendar, reminders, color or repeat settings is not detected as an unsaved change. Leaving the screen then loses those edits without a save or discard prompt. Any such edit to an existing task should count as a change.

The method that decides whether the task has unsaved changes compares the title and description text against mTask. For tasks that already have an id, it also compares MathUtils.toSeconds(mTaskDateTime) with mOriginalStartTS. The screen holds a number of other editable fields: mCalendarId, the three reminder minutes and types, mTaskColor, mRepeatInterval, mRepeatRule and mRepeatLimit. None of them are checked, so edits made only to those fields are not reported and probably get dropped on exit. I'll compare each field against its counterpart on mTask, either through a getter or the public color, repeatRule and repeatLimit fields. I'll keep them inside the existing mTask.getId() != null branch next to the start-time check. That way a brand-new task is still judged only by its title and description, and it is not flagged just because its defaults differ from an empty task object.

All of these are compared with !=. That is fine if they are primitives. If any getter returns a boxed type, the comparison becomes a reference check, and I need to look at mTask's field types before relying on it. A test should open an existing task and change just one field, for example reminder 2's type or the repeat limit, then check that a change is reported. It should also check that opening the task and touching nothing reports no change.